Scanning a QR or bar code shorter than a module's 18-character serial on the Wi-Fi setup scan screen crashes the activity. Such a code belongs to no module, so it should simply be ignored: the screen stays unchanged, just as it does after a cancelled scan.

In WifiScanData.onActivityResult, the only guard is a null check on the scan result and on its contents. A cancelled scan returns null contents and is skipped. Any other scan goes straight to substring(0, 18) for the serial field and substring(12, 18) for the "EAP-" SSID. A shorter string makes substring throw, and the existing comment already admits this. I could pad the text or catch the exception, but a short code is not a module's serial. The right behaviour is to treat it like a cancel, so I add a length >= 18 check to the same condition. The length is taken before spaces are stripped, which matches how the cutting already counts them.

The test should send a 10-character code, such as "XQW0000001", with RESULT_OK after the cancel. Then it should assert that wifi_ssid is still empty, so the activity neither crashes nor fills in anything. The existing valid-scan assertion that follows stays as the positive case.